The city picker wheel crashes when it scrolls or flings while its list of cities is empty, for example before data loads. A cancelled touch gesture also leaves the wheel stuck between items instead of settling. Both should behave gracefully.

In the method that starts the settle animation, ScrollCityPicker calls scroller.startScroll and invalidate. It then reads items.get(selectedIndex) unconditionally, with a comment saying non-empty items are required. When items is empty, that get throws. I'll keep the scroll and invalidate so the view still animates back, and return early if items.isEmpty() before the lookup and the listener call. That way no selection fires for an empty wheel and lastSelected stays unchanged. Guarding at the caller would be less robust, because every entry point that reaches this method would need the same check.

In the touch handler, case 1 (ACTION_UP) computes velocity and flings or snaps. Case 3 (ACTION_CANCEL) has no branch, so a cancel, probably from a parent intercepting the gesture, skips the settle and leaves the wheel off-grid. I'll let case 3 fall through into the same branch. Tests should cover a fling or release on an empty picker without a crash, and a cancel that still settles on an item.